The linked bounds settings, the client constructor and the change hook declare long, meaningless lists of checked exceptions, including throws Throwable. This forces tests and callers to carry throws clauses they don't need. The code should declare only what it can actually throw, so it is clearer to read and call.

Right now the value-change hook `l(Object, Object)` in l1ll1lll1 is declared `throws Exception`. Because of that, the setter wraps the call in a try/catch and uses a generic rethrow helper to sneak checked exceptions through. Subclasses such as ll1111l$2 then declare IOException and others they never throw. Their bodies also carry dead padding arithmetic and string calls that do nothing. That chain spreads upward: the ll1l11l1 constructor declares `throws Throwable`, so every test that builds a client must too.

I'll make the hook throw nothing, which lets the setter call it directly and drop the rethrow helper. Then I'll strip the unused throws clauses and no-op statements from the overrides, the constructor and the event handler. The test methods, including both in this bounds test, lose their `throws Throwable`. The clamping logic must not change. The lower value must still be pulled back to the upper when set above it, and the upper must stop at the lower. These two tests pin exactly that down. Other overrides of the hook still need a check, to confirm none really throws a checked exception.